Several fragments look up header and list views with fully qualified `com.brivaza.fyntv.R.id` references, while nearby lookups in the same code use plain `R.id`. This mix is noisy and ties the code to one package name. All of these lookups should use the same short form.

In `EditSitesFragment.configureHeader`, `statusBar`, `header` and `backButton` are found through `com.brivaza.fyntv.R.id`, but `headerTitle` two lines away uses plain `R.id`. Since `R.id.headerTitle` already resolves there, the unqualified `R` in this file probably refers to the same generated class. If so, the long prefix does nothing except add clutter and hard-code the package. The same mix shows up in `EditNotificationsFragment`, `AboutFragment`, and the `broadcastTitle` lookup in `BroadcastCellContainerFragment`'s view holder. I want to clean those up together so the style stays consistent.

The fix is to drop the prefix and keep the bare `R`. I'm not adding an import alias or a helper, because the bare form is already the one in use. The behavior stays the same: same ids, same background colour, and the back-button check on `BFApplication.navigationLocked` is untouched. The one risk is if some file's `R` resolves to a different module's resource class. I still need to check the imports in each touched file, and a plain build will confirm the ids resolve. No new test is needed beyond making sure these screens still inflate.